Toggling a group's favorite status updates the local cache and the server, but the on-screen group list does not reflect it. The heart or star stays stale until something else reloads the data. The same happens when a failed server call rolls the local change back. Subscribers to the group store should see favorite changes right away, including rollbacks, so the UI matches the cache.

Right now `addFavorite` and `removeFavorite` in GroupsStore write the flag to `diskCache` optimistically and then call `favoriteUpdater`. On failure the `onFailure` callback undoes the write. None of these four writes is announced to anyone, so the cache changes silently and views bound to the store keep showing the old value. I'll make the disk cache methods return a `Change<OrderedGroup>` by reloading the group after `setFlag`. Each call site then passes that result to `mutatingSubscription.onChange`. Reloading the group row after the write means subscribers get the real persisted state, not a value I rebuild by hand in the store.

The rollback paths need the same notification. Otherwise a failed server call would leave the UI showing the optimistic value. If the undo write itself throws `IOException`, it is only reported, and no change is emitted, which matches the cache state. The landing page test that waits for the server to clear `is_viewer_favorite` should also wait for the adapter's first grid item to stop reporting `isFavorite()`. That pins down that the UI actually updates. Other callers of the disk cache methods probably need a look now that they return a value.